In the station list adapter's checked-change listener, the map taken from the button's tag has the meaningless name tmpMap1. That makes the selection logic harder to read. It should carry a name that says what it holds: the station just checked. Behaviour stays the same.

Inside the setOnCheckedChangeListener lambda, when isChecked is true, the code casts buttonView.getTag() to a Map<String, Object> and stores it in tmpMap1. It then pulls "id" into newId and "name" into newName. The comment that follows explains how the selection moves between stations. The name tmpMap1 suggests a throwaway value and says nothing about what the map holds. Someone reading that comment has to work back to the tag to learn it is the station whose button was just checked.

I'm renaming the local to checkedStation and updating its two uses. That keeps the cast, the keys and the control flow exactly as they are. I considered a typed holder in place of the raw map, but that would reach into wherever the tag is set, and a rename is enough to fix the readability problem. The variable is local to the lambda, so nothing else needs to change. No new test is needed beyond existing coverage of selection changes, which should pass unchanged.